The add-items GUI class is noisier than it should be, and that makes it harder to read and review. It uses raw list constructors that raise unchecked warnings, repeats casts of the client player to a type it already satisfies, and has an import that exists only for those casts. It also widens int coordinates by hand before drawing, and gives text colours as opaque decimal numbers. I want the file tidied so it compiles cleanly and reads plainly, with identical on-screen behaviour: same colours, same positions, same inventory handling. The same kind of tidying applies to a fully qualified type name in the client event handler.

The screen currently creates its three lot lists (sellLots, buyLots, lotsFiltered) as raw ArrayList instances assigned to typed List fields. That compiles, but it gives unchecked warnings and hides the element type at the point of construction. The diamond form keeps the declared type and gets rid of the warning. It needs a Java 7 or newer source level, which the rest of the project probably already targets, but I should confirm that in the build settings.

In four places the client player (field_71439_g) is cast to EntityPlayer before its inventory (field_71071_by) and main slot array (field_70462_a) are read. This happens in the render loop over hotbar and storage slots, in hasEnough, and where a rebuilt array is written back into the inventory. The declared type of that field is probably already an EntityPlayer subclass, so the cast does nothing. Once I drop it, the EntityPlayer import has no other use in the file and can go too. If the field's type turned out not to expose the inventory, compilation would fail right away, so the compiler is the check here. I'm dropping the cast rather than pulling the inventory into a local variable, because a local would change more lines than this cleanup needs.

The drawElement calls take doubles, and the scrollbar thumb and row background calls wrap int sums in explicit (double) casts. Java widens int arguments to double on its own. The thumb offset is y + itemsScroll * 184 / (totalSize - 216). It is already evaluated entirely in int arithmetic before the cast is applied to the whole sum, so removing the cast keeps the same truncating integer division and the same pixel position. This is the one spot where I need to be careful. Moving a cast inward, onto itemsScroll for example, would switch the calculation to floating point and change the result. Removing the cast from the whole expression does not. The existing comment still holds: with 10 lots, totalSize is 360, and a scroll of 72 gives 92 pixels. The divide-by-zero guard from the itemsScroll == 0 branch is also left untouched.

The two grey-ish label colours, for the market storage label and the delete-all label, are written as 14211277. In hex that is 0xD8D8CD, which makes the RGB channels readable. It is the same integer, so the rendered colour is unchanged. I'm leaving the other drawString calls, which use a default colour, alone.

In the client event handler, the FontRenderer local is declared with its fully qualified name. Switching to the simple name only works if FontRenderer is imported there, so I need to check that the import exists or add it. I also have to make sure nothing else in that file already brings in a conflicting FontRenderer name.

There is nothing new to test for behaviour, so the checks are that both classes compile without unchecked or unused-import warnings, and that the screen looks and acts the same. Specifically, the two labels should keep their colour, the scrollbar thumb should sit at the same offset for a given scroll and list size, rows and delete buttons should line up as before, and the inventory grid should still show slots 0 to 8 on the bottom row and 9 to 35 above it. Writing the reordered array back into the player inventory should still update the displayed items. If any GUI snapshot or manual checklist exists, I'll run it against the long-list case, where the scrollbar is active, and against the empty-scroll case.